On the official documents list, when loading the next page fails, the load-more footer stays spinning. The page counter also keeps its advanced value, so the next pull skips a page. A failed pull should close the footer, and the next pull should ask for the same page again. Separately, each row's type line is overwritten by the publishing unit; both should show.

Right now a load-more request increments curPage before it fires. The failure paths do not undo that. When the response is not a success, the code only toasts the message and clears login info on a 401. The throwable consumer only calls showErr. Neither path tells smartRefreshLayout to finish, so the footer hangs, and curPage stays one ahead. I'll call finishLoadMore(false) in both paths and step curPage back when it is above 1. Page 1 comes from refresh or the initial load, so it must never drop below 1.

I could avoid incrementing until success, but other screens probably increment up front too. Stepping back on failure keeps the existing flow and is a small, uniform fix. I'll apply the same two lines to the sibling list screens. In the row binding, the "发布单位" text goes to item_type a second time and overwrites the announcement type. It belongs in item_address. A test should fail a second-page pull, pull again, and check that the last five documents get appended.